In the video search screen, the helper that shows or hides the clear icon on the search field is named as if it managed a login button. The misleading name sends readers looking for login logic that is not there. The name should say what the helper actually does.

The text watcher's afterTextChanged stores the field's contents in inputStr and then calls checkLoginButtonState. That private method looks at inputStr.length() and, per its doc comment, makes the clear icon visible and clickable only while the field holds text. Nothing about it concerns logging in. The name was probably carried over from another screen, and now it hides the method's purpose. The comment in afterTextChanged repeats the wrong name, so it has to be updated as well. I am renaming it to checkClearButtonState rather than adding a second, correctly named wrapper. It is private, so the only callers are in this class, and the rename cannot break anything outside it.

The order of calls must stay the same: inputStr is assigned before the check reads it, and the comment exists to enforce that. The body is untouched, so behaviour does not change. The `<= 0` test still hides the icon when the field is empty. A quick test should pin down that the icon is hidden for an empty field and visible once text is typed. This sits alongside similar clean-up elsewhere in the codebase, where vague parameter and local names get replaced with descriptive ones.